In the evaluation submit handler of AcyTestEvaluateAdd, the StringBuilder that gathers the ticked option texts is named `TODO`. The name reads like a leftover marker and hides what the variable holds. Give it a name that says what it collects, with no change in behaviour.

The handler walks the options of `selectedGroup`. It appends the `text` of each option whose `selected` equals "1", followed by a comma. If the builder is not empty, it calls `submitEvaluate` with the content minus the trailing comma. The logic is fine; only the local name `TODO` is a problem. Searches for TODO markers would flag it, and a reader has to trace the loop to learn what it holds. I'll call it `selectedTexts`, because it holds the texts of the ticked options. That fits the comment above it, which explains that only the currently selected group is read. The variable is local, so the rename only touches its uses inside this block and nothing elsewhere has to change.

Behaviour has to stay the same. Ticking "A" and "C" should still send "A,C". A group with null options or nothing ticked should still send no request, because the empty-length check stays as it is. I won't touch the trailing-comma `substring` handling. A test, if one is written, should pin down those two cases: the comma-joined string for several ticked options, and no `submitEvaluate` call when nothing is ticked.